The well-readings screen has to follow whichever well is selected. When I pick a well whose last reading on the server had the pump on, then switch to a well of another plant without saving, the form must show the fields that fit the new well. With the pump on, that means dynamic level and flow are visible and static level is hidden. Saving must then send the new well's name and the values typed for it. Field operators change wells mid-round often, and a stale form hides inputs they need. This case needs a regression test, matching the ones for the arsenic and AP screens.

The well-reading tests fill the form through a `llenar` helper, and today it always picks well 1 of plant 1, "Pozo 4" of the first plant. So every existing test runs against one well, and nothing checks what happens when the user moves to a different plant and well without saving. The screen shows or hides dynamic level, flow and static level from the switch and, probably, from the last reading of the chosen well. That per-selection refresh is where stale state can stay behind, and no test covers it.

I'll give `llenar` a plant argument and keep the well index at 1, then update the existing callers to pass 1 so they behave exactly as before. This is better than writing a second helper that duplicates all the field entry. The new test can then do a real switch: choose plant 1 well 1 by hand, then fill a full reading for plant 2 well 1 with the pump on.

To make the last reading matter, the server needs a previous reading for both wells before the activity opens. The base class now has `sembrar`, which posts a form to a path the same way the screens do, so I'll add a small `bombaEncendida(planta, pozo)` that seeds `grabarpozo2.php` with the pump on ("estado" 1, a dynamic level, static 0, a flow). I'll seed "Planta Laguna"/"Pozo 4" and "Planta Centro"/"Pozo 13". This mirrors the `enMarcha` seeds the arsenic and AP tests use for the same scenario. The seeding is itself a post to `grabarpozo2.php`, so the recorded form list is no longer only what the screen sent. `enviado` now returns the latest form instead of the first, which keeps `guardar` pointing at the screen's own post and not at a seed.

The test should pin down four things. First, right after choosing the first well, `editTextDinamico` is visible, which confirms the seed is read. Second, after switching to the other plant's well and filling it with the pump on, `editTextDinamico` and `editTextCaudalPozo` are visible and `editTextEstatico` is invisible. Third, the save succeeds with the usual success toast. Fourth, the posted form carries "pozo" as "Pozo 13" and "dinamico" as "30", the value `llenar` types. That last check matters because a form that still pointed at the earlier well would pass the visibility checks but save under the wrong name. The test relies on the second plant's first well being "Pozo 13". I should confirm that against the well lists the screen loads, since the assertion depends on it.

The other tests keep their meaning. The pump-on and pump-off cases still check that static or dynamic and flow go out as "0". The mandatory-fields test still clears and refills flow on the first plant. The first test still expects two wells and the "Total LAGUNA m3:" label for plant 1. None of them seed anything, so switching `enviado` to the latest form changes nothing for them, as long as each one posts only once.